The binding class for the shorts-orders alert dialog maps its views to binding slots using raw numeric view ids. Those numbers are tied to one build of the resource table and say nothing about which view is meant. They can silently point at the wrong view or none once resources are regenerated. The mapping should follow the real view ids by name, in this class and in the sibling binding classes.

Right now AlertdialogShortsOrdersBindingImpl fills sViewsWithIds in its static block with four hard-coded integers, mapping them to slots 2 through 5. Slots 0 and 1 are the root and content layouts. The integers are frozen copies of generated resource ids. If the R class is regenerated after a resource is added or removed, these literals can drift, so the bindings array could hold nulls or the wrong views. I'll replace each literal with its named R.id constant: iv_close to 3, smartlayout0 to 4, rv_record to 5, and v_record_empty to 2. I also need to import com.renreren.application.R.

Slot indices and ordering stay exactly as they are, because the binding fields read from those positions. The same literals recur across the other binding classes, such as the broker, recruitment-wall and fragment ones. They should get the same treatment, and their own slot numbers must be kept as they are. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.